ButterKnife's click debouncer can stay disabled across tests. Today it is only turned back on in AccountScreensTest's signed-out setup, so other test classes that start the stub server can inherit dead clicks. Every test that starts a fresh stub server should get working clicks.

Right now AccountScreensTest.startSignedOut calls TestServer.start, clears the user and customer info, and then uses reflection to set the static DebouncingOnClickListener.enabled back to true. That flag is turned off on a click and only turned back on by a posted task. So when a test ends right after a click, the flag stays off for the rest of the run. Only tests that go through startSignedOut get the reset. Any other class that calls TestServer.start directly probably inherits disabled clicks from whatever test ran before it.

I'll move the reflective reset into TestServer.start, right after stop() and before the server starts, so every fresh-server setup also restores clicks. startSignedOut keeps calling TestServer.start and then drops its own copy, its now-unused imports, and the part of its Javadoc about clicks. A regression test should click in one test and leave the posted task unrun. A following test, in another class, should then confirm that a click still fires after TestServer.start.